The payment config use case, like many others in the app, imports RxJava's Observable under the unclear alias n_2, so its execute signature reads n_2<ResponsePaymentConfigDomain>. The aim is plain Observable return types, readable at a glance and matching the type the code really returns.

UseCasePaymentConfigImpl imports io.reactivex.Observable as n_2 and declares execute(parameter: Unit) as returning n_2<ResponsePaymentConfigDomain>. The alias changes nothing at runtime. It only hides the real type: anyone reading the signature has to scroll up to the import to learn that n_2 is an Observable. Other use cases and a presenter's view event source use the same alias, and some also alias kotlin.Unit as r_2, so I'm treating this as a cleanup across the codebase rather than a fix to one file.

The plain choice is to drop the "as n_2" from the import and write Observable in the signature. A typealias would carry the same unclear name forward, and a fully qualified name in the signature would be noisy. The body stays as it is: TaskPinImpl with the paymentConfig call and the PIN stream, and the chained calls after it. Behaviour does not change, so compiling is the real check, and it also catches any leftover n_2 in this file. Once every file is done, I'll grep for n_2 and r_2.